The comic detail screen has no way to be switched into and out of its loading state under the name that code shared with other list screens uses for the spinner. It should offer that, so callers and delegates can drive the comic screen the same way they drive the live stream and search screens.

Right now ComicDetailActivity only exposes setRefreshing, which posts a RefreshRunnable onto refreshLayout's queue so the spinner change runs on the UI thread whatever thread calls it. The live stream and search activities are each gaining a setLoading(loading) that just forwards to setRefreshing. Code that drives these screens through their presenter's view probably expects that name on the comic screen too. I'll add a final setLoading that delegates to setRefreshing instead of touching refreshLayout directly, so it keeps the same thread handling. I'm not renaming setRefreshing, because other callers likely depend on it.

I'm also adding a public DEFAULT_ZERO constant of 0. Its users still need a look. Any caller of the comic screen that uses another spinner name needs checking. A test should show that setLoading(true) and setLoading(false) end in the same refreshLayout state as the matching setRefreshing calls.